In the content search screen, each time the search parameters emit while the search text is empty, a fresh text-search pipeline starts and the earlier ones keep running. They pile up, all write into the same search results, and can duplicate paging work or overwrite one another. Only one text-search pipeline should be live at a time.

Inside the collectLatest on searchParams, whenever searchTextState.value is empty, the code builds searchTextState.transformLatest(SearchContentFlow(...)).cachedIn(viewModelScope) and calls launchIn(viewModelScope). Because that launch runs in viewModelScope and not in the collectLatest block, collectLatest cancelling the previous block does not stop it. Every params emission with empty text therefore leaves another collector running against searchTextState, and each one pushes its own PagingData into searchResults.value. That is a leak, and results can also race.

I'll keep the Job that launchIn returns in a private textSearchJob field and cancel the previous one before launching a new one. That is simpler than moving the pipeline into the collectLatest scope, and it keeps the existing cachedIn(viewModelScope) caching. When text is non-empty, no new pipeline is built and the last one stays as it is, the same as now. A test should emit searchParams several times with empty text, then change the text, and check that searchResults is updated by one pipeline only, not several.